The network callbacks that open the book information page are inconsistent. Each reads the signed-in account from a differently named App field and calls a differently named page-opening method. BookAuthorPagerCallback still uses userAccount and showPage. It should use the same account field and the same book-page opener as the other callbacks, so that they all go through one path.

On success, BookAuthorPagerCallback hides loadingView, reads bookId from App and reads imgcover from bookInfo. It takes the author name from fragment.app.userAccount and falls back to "GUEST" when that is empty. It then calls fragment.app.showPage with PageType.BookInformationAuthorData. The sibling callbacks are moving to a single account field and a single openBookPage method on App, so userAccount and showPage should disappear. I switch this callback to fragment.app.account and fragment.app.openBookPage and keep the same argument order and values. I don't add adapters or aliases on App, because that would keep the split alive.

The empty check uses title != "", which compares references rather than contents. An empty account that isn't the interned literal would not fall back to "GUEST". BookAuthorCallback2, BookCatStoreCallback and SearchRecommendResponseHandler use the same pattern. HomeListCallback uses "".equals(account), so I probably want to switch to that here. A test should confirm that a successful response opens BookInformationAuthorData with the account value or "GUEST". It should also confirm that a missing imgcover leaves the page closed while the loading view stays hidden.